The baby names screen's view model factory is filled with the wrong dependencies. It gets a network client, a database and the remote config under a "tracker" slot. What BabyNamesViewModel's constructor actually takes is a stream data source, remote config and the loyalty program repository. The factory should supply exactly those so the screen can build its view model.

Case 5 of LogMessageSupplier2's invoke builds a BabyNamesViewModelFactory from appComponent. Today it sets application and preferences, then assigns networkClient and database from their providers. It also puts the BcRemoteConfig from providerE into a field called tracker. That does not match the factory, which now declares lateinit application, preferences, dataSource (a StreamFetcher), remoteConfig and loyaltyRepository. Its create passes those, plus a SavedStateHandle from the creation extras, into BabyNamesViewModel. Any lateinit field left unset would throw when create runs, so every one must be assigned here.

My plan is to fill dataSource from component.createStreamFetcher(), move providerE into remoteConfig, and cast providerU to LoyaltyProgramRepo. The casts follow the existing pattern for providerC and providerE. I still need to check that providerU really yields a LoyaltyProgramRepo, because a bad cast only fails at runtime. I'll add a comment tying case 5 to BabyNamesActivity. A test should invoke kind 5 and call create, then assert that a BabyNamesViewModel comes back with no uninitialized-property error.